When a user taps Send on the forgotten-password screen, or triggers a similar request such as changing the password or logging out, and then presses Back before the server answers, the late answer must not pop an alert or crash the app. Leaving early should behave like a normal return to the previous screen. The sign-in tests should cover this path.

Today the forgotten-password test goes straight to an invalid address, gets the txt_115 alert, fixes the address, and expects exactly one mail in the server outbox. It never checks what happens when the user backs out while a request is in flight. The probable cause of the problem is that the response handler still runs against a screen that is no longer on top, so it can raise an alert over the wrong screen or touch a view that is gone. Screens that launch requests probably need to notice that they have been left and drop any UI reaction, while still letting the server-side work finish.

In the test I first type a valid address and use clickThenBack on sendButton. That helper taps, presses Back, and waits until the wait overlay is invisible and no longer animating. Then I assert that LoginScreen is on top and that AlertDialogFragment.getInstance() is null. After that I reopen the screen and run the existing flow. The abandoned request still sends a mail, so the outbox should now hold two mails, and I sign in with the password from the second one. AccountTest covers the same guarantee for the password change and logout requests.